When a mentor updates their profile, the new avatar never reaches the shared preferences. It is put into the preferences editor but never saved, so the app keeps showing the old avatar, possibly even after a restart. The avatar should be stored as soon as the update runs, whether or not the server request succeeds.

Right now updateMentor calls AppController.editor.putString("avatar", mentor.getAvatar()) before sending the PUT, but nothing ever commits that edit. A SharedPreferences.Editor only stages changes, so unless some other code path happens to call apply or commit on the shared editor, the avatar is lost. The doc comment only claims the value goes into the preferences editor before the request, regardless of the server response. Saving it is the intent, and the code doesn't deliver that.

The smallest fix is to chain apply() onto the putString call. I'm choosing apply over commit because this probably runs on the main thread, and apply writes asynchronously without blocking the UI. The in-memory preferences update right away, so later reads of "avatar" see the new value. I'll also rewrite the comment to say the avatar is saved, not just placed in the editor. Because AppController.editor is shared, apply will also flush anything else other code has staged on it; that is worth a look. A test should check that preferences.getString("avatar") returns the mentor's avatar right after updateMentor runs, even if the network call fails.